The shared fragment helper still refers to the old network callback, call and response types and to teacher and live course screens that other parts of the app have since replaced. It therefore no longer fits the networking layer or those screens. It should work against the current ones with the same behaviour on refresh, success and 401. One visible change is wanted: when loading live courses fails, the screen should hide the loading indicator and show the empty state, not a separate no-network view, matching the other list screens.

This class is one helper that implements several listener interfaces and switches on `kind` to decide what `any` is. For the swipe-refresh callback `f()`, kind 0 casts `any` to the teacher course fragment and refetches all courses. Every other kind casts to the GD course fragment and refetches GD courses. For the network callback, kind 3 drives the live courses screen. Every other kind treats `any` as a `j1.r3` holder and either shows the login support sheet or a toast. All of this is written against `v6.f_2`, `v6.c_2` and `v6.S_2`, reading `response.a`, `response.b`, `rawResponse.c()` and `rawResponse.d`.

Other callers, such as `YoutubeClassCallback`, `CustomDoubtsViewModel` and `MyHelpViewModel`, have moved to `network.ApiCallback`, `network.ApiCall`, `network.ApiResponse` and `network.RawResponse`. On those types the fields are `raw`, `body`, `isSuccessful()` and `code`. This helper has to follow, or it stops matching the interface that `enqueue` expects. I'll switch the implemented interface and both callback signatures, and map each access directly: `a` to `raw`, `b` to `body`, `c()` to `isSuccessful()`, `d` to `code`. Beyond the names, the success, 401 and other-error branching stays as it is.

The fragments changed too. The teacher list fragment is now `TeacherCoursesFragment` and exposes `listener` where it had `courseListener`. The GD variant is `TeacherCoursesFragment2`, with `viewModel` and `ownerFragment`. The live screen is `LiveMyCoursesFragment`, with `swipeRefresh`, `items`, `loadingView`, `emptyView` and `activity` as the context. That fragment no longer keeps its adapter, so I'll build `LiveMyCourseAdapter` locally, set it on the recycler view and call `notifyDataSetChanged()` on it. There is no reason to keep a field only to call through it. Since it has no network-specific view, failure now stops the refresh, hides `loadingView`, shows `emptyView` and hides the list. That is the one deliberate behaviour change, and I'll update the doc comments to match.

Two small helpers from unrelated packages also come out. Finding the instructor button goes through `androidx.viewbinding.ViewBindings.findChildViewById`, and the null check that fails fast stays in place. The base URL for kind 24 is probably just the url followed by a slash, so I'll write it as plain concatenation. I'll confirm that against the old helper before relying on it, because a missing or doubled slash would break every request built from it.

There are some edge cases to watch. On a 401 the context is now `fragment.activity`, so I need to check whether that can be null when a late response arrives after detach. The refresh spinner has to stop on every kind-3 branch, including logout, and the final `setRefreshing(false)` still does that. An empty but successful list must show the empty view and hide loading. In `f()`, any kind other than 0 still assumes the second teacher fragment, so the casts at the construction sites for these kinds need a look as well.

Tests should cover the following. In kind 3, a successful non-empty response shows the recycler with both state views gone. An empty response shows `emptyView`. A 401 toasts and calls `logout()`. Any other error shows `emptyView`. `onFailure` hides `loadingView`, shows `emptyView` and stops refreshing. For the default kind, success clears the keys and shows the support sheet, and failure toasts the body's message. In `f()`, kind 0 calls `fetchAllCoursesByTeacherId` with `listener`, and another kind calls `fetchAllGDCoursesbyTeacherId` with `ownerFragment`.